When a request fails with an IOException, the retry handler waits out the backoff and then retries every time connectivity emits a state other than NOT_CONNECTED. One failure can therefore cause several retries. We want exactly one retry per failure, fired when connectivity first becomes usable.

In the IOException branch of RetryingErrorHandler, the inner flowable is a Flowable.timer for currentDelay that is flatMapped into connectivityProvider.observe(). That stream is converted with BackpressureStrategy.ERROR, filtered to drop NOT_CONNECTED, passed through an identity map, and subscribed on Schedulers.io(). Nothing ends that inner stream, so it lives as long as the provider keeps emitting. Each later connectivity change emits again, and each emission probably resubscribes the upstream through the retry operator. Any later change, such as from wifi to cellular, then causes another unwanted request, and the backoff is bypassed.

My fix is to cap the connectivity stream to its first qualifying state, placed after the filter so a NOT_CONNECTED emission can never count as the trigger. Limiting to one item also completes the inner flowable, so the connectivity subscription is released after each retry. I also need to update the comment so it says "first emitted state" instead of "each". A test should emit several connected states after the timer and check that the source is resubscribed only once. It should also check that a leading NOT_CONNECTED is skipped.